The list-item callback names onItemSelected and onItemDeselected are misleading. They fire when an activity is marked done or undone, not when it is selected, and SELECTION_CHANGED is a separate change type. The names should say "done" and "undone" so readers stop mixing the two events up.

Today ActivityListItemCallback declares onItemSelected and onItemDeselected. In ActivityItemAnimator these are called for MARKED_DONE and MARKED_UNDONE, while SELECTION_CHANGED goes to Refreshable.refresh. In this view holder they run the mark_activity_done and mark_activity_notdone animations. So the word "selected" is wrong here. It clashes with the real selection concept, and ChildItemsController makes this worse because its bodies call adapter.selectItem and deselectItem. I am renaming the methods to onMarkedDone and onMarkedUndone. That is the smallest fix. Adding new methods alongside the old ones would only leave two names for the same event.

This is a pure rename with no change in behaviour. The interface and every implementer have to change together: this holder, LinkedActivitiesViewHolder, which forwards to its childItemsController, and ChildItemsController itself. The call sites in the animator change too, and I reword the ChildItemsController doc to match. The animation bodies stay untouched. A test should confirm that MARKED_DONE and MARKED_UNDONE still reach the done and undone animations. I also still need to search for any other implementers or callers of the old names, for example in tests.